The cart view model still calls the old cart repository and mapper names, and it still emits the old success state. Those names are being renamed across the project, so the view model and the observer that reacts to a successful product load need to use the new names and keep the same behavior.

Right now CartViewModel2 loads cart items on the io context through cartRepository.getCartProducts and maps each one with productDomainMapper. It then posts ProductState.ProductSuccess to stateLiveData on main. The delete path loops over listIds, calls cartRepository.deleteProduct for each id and swallows per-item exceptions. The repository and use-case members are being renamed to getByIds, deleteByProductId and mapToProductModel, and the success state becomes ProductsLoadedSuccessfully. So this file has to follow those names, or it won't compile.

I'm only renaming. The io/main split, the per-item try/catch and emitting Empty even after partial failures all stay as they are. LoadingStateObserver matches on the success state, so its when branch has to use the new name too. Other callers of the old names probably exist and still need a look. A test should check that loading emits ProductsLoadedSuccessfully with the mapped items, and that a failing delete still leaves the remaining ids processed.